The grid screen in `Si` sets up its interstitial ad with single-letter types and methods under `com.google.android.gms.ads` (`f`, `d`, `a_2`, and calls like `a()`, `b()`, `c()`). These names are unclear and do not match the Google Mobile Ads SDK's documented API, so the screen is hard to read and hard to build against. The interstitial should use the SDK's public types and method names. Its behaviour should stay the same: load an ad up front, show it on every third opened image, and reload after it closes.

Right now `setupGrid` creates an `f` from the activity and sets the ad unit id from `R.string.interstitial_ad_id`. It attaches an `a_2` listener whose `c()` calls `loadAd()`. In the item click handler, when `position % 3 == 0`, it calls `a()`, then `b()`, then `loadAd()`. `loadAd` builds a `d` request through `d.a()`, passing an empty string, and hands it to the ad. Reading these against the documented API, `f` is the publisher interstitial, `d` is its request with a builder, `a_2` is the ad listener with `c()` as the closed callback, and `a()` and `b()` are the loaded check and show.

I map each call to its public counterpart one for one rather than restructuring anything. `f` becomes `PublisherInterstitialAd`, `d` becomes `PublisherAdRequest` built with `Builder().addTestDevice("")`, and `a_2` becomes `AdListener` with `onAdClosed`. The other calls become `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. I keep the publisher (doubleclick) variants because the field type and request type here are the publisher kind. Switching to the plain `InterstitialAd`/`AdRequest` pair that `Iv` uses would change which ad flow this screen uses, not just its names.

The same renaming is needed wherever these names appear. `Ma` and `Iv` need it for their interstitials, and `Ma` also needs it for its exit ad and `AdRequest` test devices. Any remaining reference to the old names probably needs a look across the project. A check should confirm the activity builds against the SDK and that closing an ad triggers a fresh `loadAd`. It should also confirm that only positions divisible by three reach the show path.